The Stores tab test stops once the map hands over directions and a screenshot is saved. Nothing checks that the map's close and locate icons have spoken labels, that they stay clear of the store list's sheet, or that the sheet hides the map beneath it. Someone using a screen reader needs those labels, and everyone needs the icons uncovered. The test should hold the screen to this, and its header should also reflect job G.36.

The test already walks through the store locator. It opens the Stores tab and takes the handed-over maps intent. It checks that intent's data string against the directions URL from 26.85,80.947 to the store, then saves stores-tab.png. After that it goes on to the search field. The header still describes only G.35. G.36 adds the GPS fix, nearest-first ordering with distances, Directions on each row, and a store page whose Directions start from the fix. I update the header to match.

For the new checks, I get the fragment's MapFragmentBinding with DataBindingUtil.findBinding on tab.requireView(). I do not look the views up by id. The binding gives typed access to overlay, closeButton and markerImage. A missing binding would then fail loudly, as would a null id lookup. A non-null background on overlay tells me the sheet is opaque and covers the map.

I take the sheet's global visible rect. For each icon I require that getGlobalVisibleRect returns true, which means it is on screen with a non-empty area. Without that, Rect.intersects against an empty rect would trivially pass. I also require that the icon's rect does not intersect the sheet. For labels I check that getContentDescription has non-zero length. If a description is null, this throws rather than failing an assertion, but the test still goes red.

No other code file changes here. Whether the current map layout already meets these conditions still needs a look when I run it. This pass comes right after the screenshot, so the layout is settled.